The paragraph-reading exercise (qs 411) has no analysis page a score card can route to. After a student reads a paragraph, there is no way to open a view that colours the paragraph by score and lists the poorly read words, which can be tapped for a translation. Add a routable analysis destination in the exercise group so the score card can open it with the saved result.

The ARouter group for the exercise module registers routes like "/exercise/articlereadList" and "/exercise/articlereadListv1" in loadInto, each with a RouteMeta that records the activity class, the lowercase path, the group name and a map of extra names to TypeKind codes. There is no entry for a paragraph analysis screen, so a navigation call to that path would find nothing. I'll register "/exercise/articlereadAnalysis" pointing at ArticleReadAnalysisActivity in the "exercise" group, with the same priority and extras flags the neighbouring routes use, and import the class. The activity needs four String extras, which the score card probably supplies from the saved answer and the paper detail: score_result, user_answer, exam_score and paragraph_info_json. Each takes code 8, matching the comment that the list routes declare only a String title (8). Declaring them in the param map keeps autowiring and typed injection consistent with how the other routes describe their extras.

The alternative is to start the activity with a plain Intent from the card. That would skip the router the rest of the exercise group depends on, so I'm keeping it in the route table. A test should open the analysis with those four extras taken from a recorded 411 attempt. It should check that the full paragraph text is shown, that the lost-word chips are listed, and that tapping one brings up a dialog holding the server's translation.